Many UI tests tap buttons such as the consultation flow's "view all products" button without checking what the button says. If a label went missing, came out empty or showed the wrong string, the tests would still pass. Each tapped button's visible text should be confirmed against the app's string resource.

Right now the consultation test opens the shopping widget and then taps buttonViewAllProduct inside EmptyProductFragment, found through right(player[0], ...). It only checks that the view exists and that tapping it leads to ProductListFragment. Nothing confirms that the user actually sees the "all products in this video" label. A broken layout text binding or a swapped resource would go unnoticed. I want to keep the lookup, type it as TextView, and compare getText() with activity.getString(R.string.indexing_all_product_in_video) before tapping. Resolving the text through the string resource, not a hard-coded literal, keeps the check independent of the locale the test runs in.

This follows a broader sweep. The login, genre, VIP subscribe, end screen, game join, TVOD reminder and report buttons in other tests get the same label check before they are clicked. I should confirm that buttonViewAllProduct is really a TextView or a subclass in the layout, or the cast fails. I also need to make sure this file imports TextView and assertEquals.